The composable singleton lambdas in ListTypeQuestionComposables, and in the sibling composable classes, are typed with opaque aliases such as wq.q_2, xq.q_2 and jq.w_2 rather than the standard Kotlin function, lambda-base and Unit types. Anyone reading or calling these fields cannot tell what they are. The fields, getters and lambda classes should use the standard Kotlin types so their signatures are readable and match what callers expect.

Right now lambda1 is declared and returned as wq.q_2<b_2, y0.l_2, Integer, jq.w_2>. Lambda_1 extends xq.q_2, implements wq.q_2, and its bridging invoke returns jq.w_2.a. From the shape these are probably Function3, kotlin.jvm.internal.Lambda and Unit: a three-argument invoke of item, composer and changed, followed by a returned singleton value. The short names are unclear, though, and they hide that. I'm swapping them for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll keep everything else the same, including the g1.c_2.c(1791005125, false, Lambda_1.INSTANCE) construction, the casts, and the key that the comment says must match the one passed to y0.o_2.W. I won't try to tidy the double cast or rename b_2 and y0.l_2, because that would widen the change beyond the type spelling.

The same substitution has to happen in the sibling classes, NumericFieldTypeComposables, SurveySummaryComposables and ComposableSingletons. The two-argument lambdas there use Function2 in place of wq.p_2. Other files probably need the same treatment, and any caller that names the old aliases still needs a check. A test should confirm that getLambda_1() returns a Function3, that invoking it returns kotlin.Unit.INSTANCE, and that the key passed to g1.c_2.c stays 1791005125.